PaymentCardFragment no longer fits the fragment base class it extends. That base class now expects binding setup and state handling under a shared set of hook names, and it no longer hands subclasses a binding field. The fragment should compile again and keep working as before: show the card, wire its listeners, and report a confirmed card to its listener.

Today PaymentCardFragment overrides onViewBound to call bindListeners and bindCard(item), and it overrides onStateChanged to forward PaymentCardState.Confirmed to listener.onCardSelected(item). Every other state is ignored. CreditCardFragment is moving to bindViews and handleState, CreditCardValidationFragment already overrides bindViews, and each of the sibling fragments (CreditCardFragment, CreditCardValidationFragment, PaymentMethodFragment) reads its binding through a private getter over getBinding(). So the base class probably now uses those hook names and exposes the binding only through getBinding(). The old override names will then fail to compile, and any helper that reads binding will too.

I'll rename the two overrides to match the base class and leave their bodies as they are. I'll also add the same private binding getter the other fragments use, which is less churn than threading the binding through every helper. PaymentMethodFragment now refers to PaymentCardFragment.Listener, so I still need to check what the listener interface here is named and rename it if needed. A test should confirm two things: Confirmed still calls onCardSelected with the bound item, and other states do nothing.